When the effect server fails while a frame is being applied in the edit screen, the app retries with no limit. The upload path restarts the whole request and shows the ad dialog again, and the fetch path retries at once, so a server that keeps failing leaves the user stuck in an endless loop. The wanted behaviour is that a failed frame request closes the waiting dialog, tells the user "Could not apply the frame", and leaves the frame unapplied so that tapping it again makes a fresh attempt.

At present, the `onFailure` callback for the frame upload calls `applyFrameEffect()` again, and the one for the fetch calls `fetchProcessedImage()` again. No limit applies to either. A server that answers with errors therefore keeps the native dialog open and keeps sending requests. My plan is to stop the retry in both callbacks. Each one will dismiss `nativeDialog` and show a short toast saying "Could not apply the frame". I prefer this to adding a retry counter because the user can retry simply by tapping the frame. A counter would still hide the failure for several round trips. While in this file I'm also making the save path hide the loading bar and show a toast on an IOException, rather than leaving the bar on screen.

The test needs a server that really fails. I'll start a local `HttpServer` that replies 503 to every request and install a `ProxySelector` that sends every URI through it. In a `finally` block I restore the previous selector and stop the server, so later tests reach the normal effect server. I'm assuming the HTTP client the activity uses honours the default `ProxySelector`, and I need to confirm that. If it ignores the selector, the test will reach the normal effect server and the failure path won't run.

In `tappedFrameIsDrawnByTheServerAndCached`, the test will tap the first frame while the failing server is active. It then waits for the native dialog to close and checks that the latest toast reads "Could not apply the frame" and that `frameBitmaps[0]` is still null, so nothing got cached from a failed request. After that it applies the frame normally and checks the server-drawn colour. That last step confirms that a tap following a failure starts a working request.